Under Robolectric, several test classes reset the app's process-wide singletons themselves. Each one resets its own partial set, and some reset nothing. The result is that tests depend on each other. A job still running when a test ends can keep going into the next test's storage. A stale login manager, playlist, player, cast manager or EventBus from one test can leak into another. We want every test's application to start clean, the way a new process would. It should not matter which test class it belongs to or in what order the tests run.

Today the shared test base only handles the job manager. In startServer and stopServer it sets GaltetroJobManager.sInstance to null through reflection. In stopServer it also calls stop() on any instance it finds. Everything else is cleaned up piecemeal. DownloadTest has its own static clearAppStatics, which shuts down AudioManager's executor and nulls PlayList, PlayerManager, AudioCastManager, the application's sCastMgr, EventBus.defaultInstance and PlayerService.mPlayer. CastAndAdsTest borrows that helper. AccountTest nulls LoginManagerImpl.sInstance in a @Before. CatalogTestBase nulls the default EventBus in a @Before. Any test class outside these gets whatever the previous test left behind.

The real cause is that statics outlive a test under Robolectric, while each test gets a new Application. Singletons that captured the old context or old state keep serving the next test. The EventBus case is the subtle one. A main-thread delivery still pending when a test ends gets dropped along with the looper queue. That leaves the default bus's poster stuck active, so later onEventMainThread calls never arrive.

I'll move all of this into one private clearAppStatics in AppTestBase. It runs both at the start of startServer and in stopServer just before the server stops, so a test starts clean even if some earlier test skipped cleanup. A single clearStatic helper nulls a field and returns the old value. That lets me shut down the AudioManager ScheduledThreadPoolExecutor with shutdownNow and stop the job manager, using the same helper. I prefer this to keeping DownloadTest's helper as a static that other tests call. Cross-class calls like CastAndAdsTest's are fragile, and clean state should not depend on each test class opting in.

The job manager needs more than stop(). A job already running keeps running after stop and would write into the next test's storage. After stopping it, I reach through JobManager.jobConsumerExecutor to JobConsumerExecutor.runningJobHolders and use the existing waitFor loop until that map is empty. Both field names are private internals of the job queue library, so a library upgrade could break this, but failing loudly in tests is acceptable. The wait uses waitFor, which runs the main looper. That matters if a job posts back to the main thread before it finishes. I clear the job manager instance before stopping it, so nothing in the wait can pick up the old one. The order inside clearAppStatics matters too. The timer gets shut down first, then the singletons are dropped, and the EventBus is nulled last.

With the base class doing the work, the per-class pieces should go. DownloadTest's @After and its helpers are removed. CastAndAdsTest's @After is removed. CatalogTestBase's freshEventBus is removed. AccountTest's @Before keeps only the closed https proxy port, renamed closedHttps, and its comment is trimmed to match. DownloadTest may still import things it no longer uses, which is worth a look.

The existing suites are the check. Running AccountTest, DownloadTest, CastAndAdsTest and the catalog tests together, in any order, should pass. In particular, a test that leaves a job running or a main-thread event pending must not affect the next test's storage or event delivery.